Looking up application instances by an empty list of IDs, or building the application-instance-to-entitlement map from an empty list of entitlement IDs, goes straight to the database. An empty IN list is probably invalid SQL and likely errors. Both lookups should just return an empty result when given no IDs.

Both getApplicationInstancesByIds and getApplicationInstanceEntitlementIdsMap pass the incoming list as the :keys parameter to NamedParameterJdbcTemplate, inside an "IN ( :keys )" clause. With an empty list, the expansion likely leaves an empty IN list, which most databases reject as a syntax error. So callers that legitimately have nothing to look up probably get an exception instead of an empty answer. The simplest fix is to check isEmpty() at the top of each method and return early. getApplicationInstancesByIds returns a new ArrayList, and the map method returns the HashMap it already creates. That skips the query and the template entirely. I prefer this to rewriting the SQL with a dummy value or to pushing the check onto every caller.

A null list would still fail, now on isEmpty(), but I am not changing that here. The return types stay the same, so callers need no changes. Tests should call each method with an empty list and assert that the result is an empty list or map and that no exception is thrown. A non-empty call should still return the same rows as before.